The shared progress bar on the item registry has a vague name, bossBar, which sits badly next to the separate debug boss bar that shows animation packets and mob counts. It is hard to tell which bar a call site touches when reading the pack zip command or the other registry users. The wider registry naming cleanup needs this field to say plainly that it is the loading/progress bar. Everything players see when zipping or uncompressing the pack must stay exactly as it is: the titles, the progress, and who views the bar and when.

Today the pack zip command drives a static bossBar on ItemRegistry at every stage. When a player starts compression, the start callback sets the title to "Compressing...", resets progress to 0.0 and adds the sender. The progress callback updates the fill and a "Compressing N%" title. The finish callback sets "Finished" with progress 1.0 and removes the sender 20 ticks later. The catch block clears the compressing flag, logs the error and removes the sender. The uncompress step afterwards sets "Uncompressing..." and "Finished" and then calls removeAll, which, as the comment notes, drops every viewer and not only this sender.

Nothing here is broken. The issue is that "bossBar" does not say what the bar is for, and DebugBossBar has its own bossBar field for a different purpose. The registry is getting a broader rename (enabled to loaded, itemsMenu to itemsAdderData, and others), and this field should follow. I'm renaming it to loadingBossBar, which names its role as the progress indicator for loading and packing work. I could have wrapped the bar behind helper methods on the registry, but that would reshape the call sites and mix a behaviour-neutral rename with an API change. A direct rename keeps each call, its argument and its order the same, so the bar still goes through the same steps.

Every reference has to move at once, or the build fails. In this command that means the start, finish, progress and error callbacks, plus all three calls in the uncompress step. Other places that show the bar while items load probably reference the old name too. I still need to search the whole project for ItemRegistry.bossBar, and for reflective or string-based access to it, before dropping the old name. I'll keep the player-only guards (sender instanceof Player) exactly as they are, so console runs still touch the bar only in the uncompress step.

A compile check catches missed references. Beyond that, a test should confirm the visible sequence for a player sender: "Compressing..." at 0.0 with the player added, progress updates with the percentage title, "Finished" at 1.0, and removal one second later. On the failure path the player must be removed and the compressing flag reset. The uncompress path should set "Uncompressing..." and then "Finished" before clearing the viewers.